The background-picker test in MainActivityTest stubs its cursor on a real media-store URI. This ties it to a system authority the test does not own. The pick flow should be tested against a neutral, test-only content URI, so the result depends only on the stubbed cursor. This is part of getting the Robolectric suite passing reliably.

Right now the test clicks iv_background and expects an ACTION_PICK intent. It then registers a BaseCursor on the shadow content resolver for a media-store URI. That cursor reports a first row and column index 0, and probably points at a temp image that is either a real 4×4 PNG or junk bytes. Because the URI uses the system media authority, the outcome may depend on how Robolectric or the app treats that authority, not just on the cursor I set. I would rather use a made-up authority that clearly belongs to the test, so the stubbed cursor is the only thing being resolved.

I also want to rename the temp-file prefix from "bg" to "home". It is only a name, but it should say what the file stands in for. The readable and unreadable branches of image() stay the same. The test should still check both cases: a valid picture gets applied, and a non-picture file is handled without crashing. Those outcomes should hold whatever URI the picker returns. The other tests getting fixes alongside this one, such as the MMKV initialisation and native graphics mode, are separate setup issues.